The keyguard mode views name the same operations differently. The step that hands off to the security screen is called one thing in one view and another elsewhere. The helpers for shortcut slots 3 and 4 have vague "primary/secondary" names that do not say which intent they build. The static context field also has a bare, ambiguous name. This makes the shortcut and unlock dispatch code hard to follow across views. Please give these consistent, descriptive names without changing any behaviour.

This dispatcher maps an intent code to a wrapper intent. Codes 3 and 4 call createPrimaryIntent and createSecondaryIntent on KeyguardL_KKWidgetModeView, and the other codes use the PanelActiivity shortcut getters. With SecurityMode.None it resets lock state using the view's static context, starts the activity and plays the lock sound. Otherwise it hides the side panels, calls handleSecurityMode and hides dismissView. The runnables for the other views do the same security step under finishSecurityCheck and onSecurityModeResolved. I want one name, showSecurityView, in every view, and I want the code comment that names the step to match it. Slot 3 becomes createActionIntent. Slot 4 appears to resolve a calculator, so it becomes findCalculatorIntent. The context field becomes appContext here. The weather view gets its own names (sContext, getCalculatorIntent), so the names will still differ between views.

This is a rename only. Control flow, the try/catch that swallows launch failures, and the panel and dismiss-view handling all stay as they are. Every caller of the old names has to be updated, including the camera and dial runnables and the weather receiver, plus any callers elsewhere that still need checking. A test should confirm that codes 3 and 4 still produce the same intents, that None mode still starts the activity and plays the sound, and that secure mode still hides the panels and dismissView and reaches the security view.